When a screen recording is started again after an earlier one, a failure of the new start can go unreported: the result still looks like the previous success. The minimum-duration timer of an old recording can also keep counting after a stop or restart and disturb the new recording's duration. A restart should report its own outcome, and only the current recording's timer should count.

startRecord in ScreenRecordService is a toggle. When mMuxer is null it starts a recording, and it decides the reported outcome partly from mIsMuxerSuccess. Nothing resets that flag at the start, so a true left from an earlier session can hide a failed setup this time. I clear it to false as soon as the start branch is entered. The duration counter has a second problem. Each start sets mDurationS to 0, creates a new Timer and schedules a TimerTask whose run() increments mDurationS and nulls mTimer. That run() holds no lock and never checks which timer it belongs to. A tick from an older timer that is already queued can therefore bump the new session's count or cancel and null the new mTimer.

I capture the timer in a final local, take sSync inside run(), and return early when mTimer is no longer that timer. I keep the existing Timer and am not rewriting it as a handler. SurfaceRecordService needs the same two changes. The test should do a start/stop cycle, then a fresh start that fails, and check that the answer carries the failure code rather than a stale success.